Error logging is spread across several entry points: some call sites use AppLogger.logError, some use AppLogger.logException, and some generated-style code goes through helpers like Loggers.error or LogHelper.logError with AppLogger.INSTANCE. There are also unnamed QuadFunction and TripleCallback types that look like plain Kotlin function types. The goal is one error-logging entry point used the same way everywhere, SnippetV2View included. Its Lottie and stub-inflate failures should keep being logged with their current tags, and the duplicated function aliases should be gone, so that logging behaviour is consistent and easy to find.

SnippetV2View currently imports AppLogger and calls AppLogger.logError in two places inside the scrolling onboarding. One is the catch around binding.discountView?.stub?.inflate(), tagged "ShowScrollingOnboarding". The other is the Lottie setFailureListener, tagged "ShowScrollingOnboarding.Lottie". Across the codebase the same intent goes through several shapes: logException, a message named argument, and static helpers taking AppLogger.INSTANCE. That makes it hard to change logging in one place. I'm moving all of it to ErrorLogger.logError with a tag, an optional throwable and optional additional info. In SnippetV2View I only need to swap the import and the receiver. The tags and the throwable argument stay the same, so what gets reported does not change.

While I'm touching the imports, I'm handling unnamed.QuadFunction and unnamed.TripleCallback. They are probably just Function4 and Function3 in disguise, so I'm importing kotlin.jvm.functions.Function4 and Function3 under those same alias names. That follows the existing BinaryInvoker alias for Function2, and it means no usage site in the file has to change. This only works if every use really has the matching arity and generics. I still need to check that, and also whether the unnamed types carry anything extra.

Other call sites change alongside. The ones that passed a string with named argument message now pass additionalInfo. Two of the Java-style callers call ErrorLogger.logError directly with the extra default mask. A test should confirm that a failed stub inflate, and a Lottie failure, each reach ErrorLogger with the expected tag and the throwable.